Notes (.kynote files) open fine from the personal file list, but opening the same note from the Favourites tab doesn't behave the same way. It appears not to be treated as the user's own editable file: it may come up read-only, or saving may go somewhere other than the original file. The Recent list looks to have the same gap. A note opened from Favourites or Recent should open editable when the user has edit rights, and saving should update that same file in its folder, without creating a second copy.

When a row in CollectFragment is a file, the code first asks the server for the user's permission on it. If that succeeds, it passes the file info and permission straight to FilePreviewUtil.openFile. LatestFragment2 follows the same pattern. For a .kynote file, that path goes through FileDownloadActivity, which may first ask for confirmation on mobile data, and then on to NewNoteActivity. The editor decides whether the note is editable and which server file to write back to. Nothing in either list records which file is being opened before handing it off.

I think the cause is that the note editor, and probably the download step too, reads the "current file" from shared state kept by PhotoUtil rather than from the intent. The personal file list probably fills that state before opening a file. Favourites and Recent skip it, so the editor sees either nothing or whatever file was opened last from somewhere else. The result is a note that is read-only or that saves to the wrong target. I still need to confirm that NewNoteActivity reads PhotoUtil's saved info, and check what each argument means.

The smallest fix that fits the existing design is to call PhotoUtil.saveCurrentFileInfo in each list, just before FilePreviewUtil.openFile, with the file id, file name, a source tag, and the permission that was just fetched. The tags would be "collect" and "latest". I could instead carry the id and permission through intent extras via FilePreviewUtil and FileDownloadActivity. That would be cleaner in isolation, but it means changing every caller of openFile and the download hand-off, and the editor would then have two sources of truth. Recording the state at the moment the permission comes back keeps the two lists consistent with however the personal list already works. It also means the permission stored is the one the server just granted, not a cached value. I need to check whether PhotoUtil treats the source string specially, for example choosing a different save endpoint per source, so that "collect" and "latest" are handled sensibly.

There are a few edge cases. The info must be written before the activity starts, so a stale entry from an earlier open is never read. A file whose permission doesn't allow editing should still open read-only, which works only if the stored permission is the real one. Folders in Favourites take the CollectNewFolderFragment branch and shouldn't touch this state. A failed permission call opens nothing, so it shouldn't write anything either.

The test in CollectFragmentTest should cover the full flow.
- Add a .kynote zip holding only text.txt to the user's 文档 folder.
- Collect it through the cloudbox/col/create API and wait until the fake server reports it collected.
- Open the Favourites tab, wait for three rows, and check the note is first.
- Tap it, drive FileDownloadActivity, and accept the MaterialDialog confirm.
- Build NewNoteActivity from the intent that download starts.

The test should then check three things: the note_title field is enabled, setting new HTML and pressing save changes the stored bytes of the same file id to the new text, and the folder still lists exactly 会议记录.txt and 周记.kynote, so no duplicate was created. Small helpers for building and reading the single-entry zip keep this readable. The test should end by switching back to the first tab, as the existing test does.

A similar test for LatestFragment2 would be worth adding later. For now the Favourites path shows whether the shared state is filled correctly.